The home screen is out of step with the current home state and palette, and several of its controls do nothing useful. Tapping a mode always starts a chat, even when today's messages are used up. Dragging a mode into a new position starts a chat instead of keeping the new order. Each recent chat's delete button is inert. The image-generation card ignores taps. The recent chats list has no heading, no way to collapse it and no link to the full history. Tapping a mode should open that mode's chat, or the message-limit dialog once nothing remains. Reordering should persist, and recent chats should be deletable, openable by id, collapsible, and linked to history.

Today HomeScreen gets its model through the plain viewModel() factory. It reads fields the state no longer exposes (plan, dailyUsed, dailyLimit) and colours text with onSurface and onSurfaceMuted, which the palette no longer has. HomeUiState now carries a UsageStats under usage and a userTier, so the banner and counter have to read state.userTier and state.usage.messagesUsed and messagesLimit. Colours have to move to textPrimary and textTertiary. The small stats badge uses AppColors.primary directly. The view model is provided through Hilt, so I switch the default to hiltViewModel() and the theme import to ThemeSettings.LocalThemePalette.

The mode grid is the real behaviour problem. Both a tap and the end of a long-press drag call startNewChat and navigate. On drag end, DraggableModesGrid reports only the mode that ended up at the dragged index, and its own comment says the new order lives only in memory. So a reorder does two wrong things: it throws the user into a chat, and it loses the order. I change onDragFinished to carry the whole reordered list, modesRef.value, so the order can be saved upstream. The grid's reorder callback now takes mode ids as strings. A tap now goes through onNavigateToChat(mode.id). The navigation layer creates the conversation, so the home screen no longer needs a conversation id just to start one. If state.usage.messagesRemaining is exactly 0, the tap calls onMessageLimitClick(mode.id) instead. I still need to look at how remaining is computed, since the counter can show used above limit.

The drag gesture's pointerInput is keyed on mode.id. The gesture lambda uses absoluteIndex. After a reorder the same mode sits at a new index, but the block is probably not restarted, so it keeps working from its old position. Keying on absoluteIndex restarts the gesture whenever a card's position changes.

For recent chats, opening a conversation takes a Long id, so I add a separate onOpenConversation callback rather than overloading the mode callback. The flat items() list becomes one item with a heading "Недавние чаты", a show/hide toggle and a button to history. The existing ChatListContent is wrapped in AnimatedVisibility. I hold the expanded flag with rememberSaveable so collapsing survives rotation and process recreation. The heading and toggle stay outside the animated block so the user can always expand it again. RecentChatItem gains an onDelete parameter, and ChatListContent passes it through as onDeleteChat, wired to viewModel.deleteConversation(id). The image card gets a real onImageGenClick callback with a default, so existing callers still compile.

Other code moves with this. The history screen switches to hiltViewModel(), search() and delete by id. Every caller of HomeScreen has to supply onOpenConversation, and the nav graph must now treat onNavigateToChat's argument as a mode rather than a conversation id. Any other caller of DraggableModesGrid has to accept a list in onDragFinished.

Tests should pin these behaviours:
- With messagesRemaining at 0, a mode tap calls onMessageLimitClick with the mode id and never navigates; with any remaining, it navigates with the mode id.
- Finishing a drag delivers the full reordered list and starts no chat.
- A plain tap after a reorder selects the mode now at that position.
- The collapsed state survives recreation, and the heading and toggle stay visible while the list is collapsed.
- The delete icon reaches deleteConversation with the right id, and a row tap opens the conversation by its Long id.